The sandbox auth screen no longer fits the shared base fragment, which now exposes its theme as a property and no longer declares a sandbox-screen hook. The fragment must build again and still use the theme currently chosen in the sandbox theme selector.

Today SandboxAuthFragment overrides themeResId() to return ThemeSelector.getSelectedTheme(), and it overrides isSandboxScreen() to return true. The base fragment and the selector have probably moved to property-style members, so both overrides no longer match anything. The same mismatch hits every sandbox fragment (deeplinks, features, banners, data holder), and I am updating them in the same way. I override themeId with a getter that reads ThemeSelector.selectedTheme. I use a getter rather than an initialized property so the value is read on each access, not fixed when the fragment is built. That keeps the theme in step with the current selection, as the old function did.

For isSandboxScreen(), I drop the override modifier but keep the method returning true. Deleting it would be tidier, but something may still call it directly, and I still need to check that. The onAttach order stays as it is: injection before createViewModel, then super.onAttach. A test should check that themeId reflects a change made to the selector after the fragment is created, and that isSandboxScreen() still returns true.